Across the loyalty interactors, staff and member alike, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. This works, but a reader has to remember that 0 means private mode, and the calls are easy to get subtly wrong when copied. The staff "invite friends" interactor does this for the login and points preferences. We want every such call to state the private mode by its framework name. Stored data and behaviour must not change. The point is readability, and consistency with the rest of the loyalty code.

In the staff SponsoredInteractorImpl, the same preference files are opened in four places: "LOGIN_STAFF" in the two request methods that read TOKEN and ID_CENTRO, and "STAFF_POINTS" in getPoints and updateStaffPointsPreferences. Every call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so these calls already open private files. The problem is only that the number says nothing to someone reading the code, and the same pattern repeats through the staff history interactor and the member loyalty interactors.

I'll swap each literal 0 for Context.MODE_PRIVATE and add the android.content.Context import, because the file currently imports only SharedPreferences. I considered two alternatives: a shared helper that returns these preference objects, or constants for the file names. Both would be bigger refactors and would touch every call site's shape, and I want this change to stay a mechanical, zero-risk substitution. The constant has the same value as the literal, so file names, keys, defaults and commit semantics all stay as they are. That covers the empty-token and 0-centre fallback noted in the comments, and getPoints returning 0 when nothing is stored. Existing users' stored data keeps being read from the same files.

The same substitution is going into the sibling interactors: HistoryInteractorImpl, the member SponsoredInteractorImpl, the survey, attend-club and level-up interactors, and probably others that still need a look. A project-wide search for getSharedPreferences calls with a numeric mode should catch any I miss. A test can't tell the two forms apart at runtime. The useful check is that getPoints still reads back what updateStaffPointsPreferences wrote, and that the request methods still pick up TOKEN and ID_CENTRO from "LOGIN_STAFF".